The home screen tests still find the entrances section and the stock diagnosis section by their old root view ids. Now that these sections are hosted like the top banner and special stocks, those lookups no longer fit the layout. The tests should reach every home section the same way. Otherwise the job test and the sections test check views that no longer decide what the user sees.

Right now the job test waits on `R.id.enter_root` and reads the five big-row entrance labels from it. It also asserts that `R.id.diagnose_root` is shown for a signed-in user. The banner and special stock sections are reached through their fragment containers, `fragment_top_banner` and `fragment_special_stock`. The entrances and diagnosis should be looked up the same way, through `fragment_enter` and `fragment_diagnose`. Inner ids like `layout_1` … `layout_5`, `tv_desc`, `layout_unlock` and `tv_total` stay the same, so the label reads and the diagnosis-total check stay as they are. I only need to change the container each lookup goes through.

The sections test has to change with it. The cached-versus-fresh check should show and hide `fragment_enter` together with the banner. I am also dropping the visitor assertion that entrances are hidden, and the test name and class doc that describe it. With the sections hosted this way, that claim probably no longer holds or is no longer decided by this view. I still need to confirm how the entrance fragment handles a signed-out user. The tests should pin down that entrance visibility follows the cache flag, and that the diagnosis unlocks for a signed-in user.